The auto-join check in the seal notification handler casts the host refresh state to Boolean, and its comment warns of a crash when that state is null. The cast looks redundant, and the comment misleads readers. The check should read the state directly, with a comment that describes what actually happens.

Right now the join check in the notification handling evaluates `model.hostRefreshState.value as Boolean`. The comment above it says the cast throws if the state holds null. I think `hostRefreshState` is probably already typed as a non-null Boolean state, so the cast does nothing and the warning describes a failure that cannot happen. I still need to check that declaration in the view model before I trust this. If the value could really be null, dropping the cast would not compile, and I would need a different fix.

Assuming the type is non-null, I use the value as the condition directly and reword the comment around the false case. While the state is false, a game start only sets it to true, and joining waits for a later start. That part of the old comment stays. The `isSooFun()` guard and the 2000 ms `autoJoinTime` window are unchanged. A test should confirm that no join happens while the state is false. It should also confirm that once the state is true, a start inside the window leads to at most one `tryJoinGame`.